The post YouTube web player screen still sits on an older player base class with its own names for window setup, screen tracking, the detail bundle, player reset, error hiding and the retry hook. The sibling player screens for media items and for web posts are moving onto one shared set of base classes, and this screen should follow so that all player screens behave and read alike. Retry, returning from another screen, fresh start and recreation should work as they do today: the YouTube iframe fragment is rebuilt with the screen's incoming arguments, and the screen view is still tracked under the same name.

PostPlayerYoutubeWebActivity extends common.YoutubePlayerBaseActivity. In onCreate it calls AppUtils.configurePlayerWindow before super.onCreate, and only on a fresh start it adds a YoutubeIframeFragment tagged "youtube_wp_post_iframe_fragment" with detailBundle as its arguments, then calls trackYoutubeScreen. onRetry calls resetYoutube, rebuilds the fragment and calls hideYoutubeError. onActivityResult does resetYoutube and a rebuild for request codes 1500 and 1000. Every one of these names except AppUtils.configurePlayerWindow comes from the old base, which only the YouTube screens use, while MavPlayerYoutubeWebActivity and the two web player activities are moving to base.BaseYoutubeWebActivity and base.BasePlayerWebActivity.

I switch the superclass to BaseYoutubeWebActivity and use its vocabulary: applyScreenDefaults, trackScreen, intentBundle, releasePlayer, and startPlayer at the end of the reload. The retry entry point becomes an override of reloadContent, matching MavPlayerYoutubeWebActivity. I keep the flow itself the same rather than pushing fragment creation into the base, because each player uses a different fragment class and tag. The savedInstanceState guard and the 1500/1000 request codes stay as they are.

Risks: the override only matters if the new base calls reloadContent from its error UI, so I need to check that; otherwise retry does nothing. Using startPlayer in place of hideYoutubeError only holds if it also clears the error view, which I still need to confirm. If it does not, the comment saying the error is hidden last is wrong and needs a look. Tests should cover that retry and a result with code 1500 or 1000 leave exactly one fragment with that tag and arguments equal to the intent bundle. They should also check that recreation adds no second fragment and that the tracked name stays "PostPlayerYoutubeWebActivity".